The language selection screen crashes or reports the wrong Android codename when it builds the device info string. It indexes the fields of Build.VERSION_CODES by SDK level, which does not hold on many devices. The string should carry the codename that matches the running SDK level, and the screen should not crash.

Right now deviceInfo is built from manufacturer, model, release version, and fields[Build.VERSION.SDK_INT].getName(). That treats the array returned by getFields() as if it were ordered by API level, with one entry per level. Nothing guarantees that. The order of getFields() is unspecified, and the class has non-level entries such as CUR_DEVELOPMENT. So the lookup can return an unrelated name, or go past the end of the array and throw on newer SDKs.

My fix is to scan all the fields and keep the name of the first one that is an int whose static value equals SDK_INT. I catch IllegalAccessException in the loop. If nothing matches, the codename falls back to an empty string, so deviceInfo still forms with a trailing space. The sdkVersion and deviceId lines stay as they are. A test should check that the codename matches the constant for the running SDK level, and that an unknown level gives an empty name rather than an exception.